Null-argument guards across the codebase call `Preconditions.checkParameterNotNull(value, index)`. They should all use `Preconditions.checkNotNull(value, index)` instead, including the one in `isContentSame` of `LivePostLiveSheetMultiAvatarViewModel`, so every call site uses one consistent helper name.

In `isContentSame`, `other` is cast to `LivePostLiveSheetMultiAvatarViewModel` and passed to `Preconditions.checkParameterNotNull` with index 0. Only after that does the method compare `primaryText`, `primaryProfile` and `secondaryProfile`. The same guard shape appears in many other files: view holders, filters' `writeToParcel`, listeners and parsers. The need is a uniform rename to `checkNotNull`. It keeps the value argument and the same positional index, so only the method name changes and nothing is restructured.

I am keeping the index argument rather than switching to a plain one-argument null check. The index probably identifies the offending parameter in the failure message, and dropping it would change diagnostics. Every caller of `checkParameterNotNull` has to move together, and I still need to check whether the old name remains anywhere or needs removing. A test should pin down that `isContentSame` still rejects null `other` and still compares equal models as the same.